The user profile kept by BluetoothHelper is stored in a static field called user1. The "1" suffix suggests there is a second or per-slot user, but there is only one. That misleads anyone reading how user packets are built or how openAfterStart stores height, sex and age. The field should have a name that says it is the single current user. Its Javadoc and every reference should read consistently. Behaviour must not change: the same values go into the same packets, and getBlueItem returns the same object.

Today BluetoothHelper keeps one static BlueItem, user1, created with (0, 0, 30, 170). openAfterStart writes height and age into it. It also writes sex, mapping userSex 0 to 1 and anything else to 0. packageDownData reads userId, sex, age and height from it to build the packet starting with 0x10. getBlueItem returns it. Nothing in the class uses a second user, so the numeric suffix is noise, and it makes the Javadoc on openAfterStart read as though one of several users is being configured.

I'm renaming the field to user. The other options would be to add real multi-user slots or to turn the field into an instance member. Either would change behaviour, and the static sharing across helper instances is what packageDownData, itself static, depends on. A pure rename keeps that intact. The field is private, so every reference lives in this class: the declaration, the openAfterStart body and its doc comment, getBlueItem, and the four reads in packageDownData. I still need a project-wide search to rule out reflection or string-based access to "user1", though that is unlikely. The accompanying cleanup of onCreate's parameter name in HealthScaleChartActivity is the same kind of readability change.

A test should pin down that behaviour is identical after the rename. Calling openAfterStart with sex 0 should leave getBlueItem reporting sex 1, and any other value should give 0. Height and age should be stored as passed. The packet bytes should still come out as 0x10 followed by userId, sex, age and height, in that order.